The "any node reject" event action has two problems in how it reads its configuration. If `pageClose` is stored as something other than a real Boolean, such as the string "true", the action fails on a cast. And when a `formSelect` object is configured without an operation name, the default `anyNodeReject` operation name is replaced with nothing. Both settings should work whether or not they are fully filled in.

Right now `AnyNodeReject` casts `action.getParamValues().get("pageClose")` directly to `Boolean`. That works only if the stored value is an actual Boolean. When the page designer saves it as a string, or any other type, the cast throws a ClassCastException and rendering stops. I will read the value as an Object, keep null as null so later null checks behave as they do now, and otherwise run `Boolean.valueOf(value.toString())`. That handles both a Boolean and the strings "true"/"false". Any other string, except "true" in another case such as "TRUE", becomes false, which is acceptable. A test should cover a Boolean true, the string "true", the string "false" and a missing key (null).

The second problem is in the `formSelect` branch. It assigns `formSelectObj.getString("operationName")` without any condition, so a formSelect that has a `formInsKey` but no operationName replaces the default with null or empty. I will guard that assignment with `ToolUtil.isNotEmpty` so the default stays unless a real name is supplied. The existing comment says the old behaviour was intentional, so I will rewrite it to describe the new rule. Tests should check that a formSelect without an operationName keeps the default, and that one with an operationName uses it. Whatever later reads `operationName` probably does not need to change.